The theme picker dialog on the home screen builds its horizontal list and scrolls it to the current theme by reaching into the layout manager's unclear internal fields and methods. These depend on opaque member names. Use the standard RecyclerView API so the list still scrolls horizontally and opens at the selected theme.

When the theme dialog opens, the code builds a LinearLayoutManager through a one-argument constructor that takes 0. That 0 probably stands for horizontal orientation, but it is unclear. After the adapter is set up, the code finds the adapter position of the active AppTheme. It then writes that position into the manager's field x and 0 into y, sets m to -1 on a saved-state object z (typed w0.s_2) if one exists, and calls o0(). That sequence looks like a hand-written scrollToPositionWithOffset. It relies on names nobody can read, and it breaks as soon as those internals differ.

I'll build the manager with the public three-argument constructor: homeActivity as context, LinearLayoutManager.HORIZONTAL, and reverseLayout false. I'll replace the field pokes with scrollToPositionWithOffset(position, 0). That method clears pending saved state and requests layout itself. The surrounding try/catch and the early return stay. A test should open the dialog and check two things: the list is horizontal, and the current theme's item sits at the leading edge.